Pie charts render wrongly in three ways. A label can still overlap the first label already placed, because the overlap search resumes past it after moving a label down. The horizontal extent reserved for a slice often misses that the slice crosses the leftmost or rightmost point. Once one slice is hidden, every slice drawn after it loses its outline. Labels should never overlap, extents should be right, and outlines should stay.

In the two label-placement loops, when a candidate rectangle overlaps a placed one, I move it below that label and set `index = 0` to restart the scan. The loop increment probably runs after that, so the next check starts at element 1 and never re-tests element 0. Setting `index = -1` makes the scan truly start over. In the extent calculation, `minX`/`maxX` are forced to -1.0 and 1.0 when a slice spans 270 or 90 degrees. The test compares `sweepAngle` alone against those angles, which only fires for slices of at least a quarter (for 90) or three quarters (for 270) of the pie. What matters is whether the end angle `s + sweepAngle` reaches them, with `s` being the start. The `>=` stays, so a slice ending exactly on 270 or 90 still counts.

For hidden slices the code does `outline = null`, and `outline` is an instance field, so one hidden slice wipes the outline for later slices, other series and later repaints. I could save and restore the field, but a per-slice local `LineStyle outline = visible ? this.outline : null` is simpler and cannot leak. I still need to check that the drawing code below reads the local. Tests should cover three labels where the third collides with the first only after being pushed down, a slice starting before 90 that ends past it with a sweep under 90, and a hidden slice followed by visible ones that keep their outline across two paints.